In tests, the simulated phone's shared storage puts the public folders (DCIM, Pictures, Movies, Music, Documents) somewhere other than inside the storage volume. On a real phone they sit inside it. Test photos should live in the phone's DCIM folder, where a real phone keeps them, so the picker and file sharing behave as they would on a device.

Today `Phone.storage()` registers an external dir "emulated/0" with `ShadowEnvironment.addExternalDir` and returns `Environment.getExternalStorageDirectory()`. It does not tell Robolectric where the public directories live. So `Environment.getExternalStoragePublicDirectory(...)` probably resolves to a location that is not under the returned volume, and photos written there are not in the folder the app and the session's `open`/`share` commands treat as shared storage. I could write files into a hand-built subfolder, but then anything that asks Environment for a public directory would still point elsewhere. Pointing `ShadowEnvironment.setExternalStoragePublicDirectory` at the storage root fixes both views at once. I do this inside `storage()`, on the returned directory.

The test helper `photosOnPhone` then needs to build its folder as `File(Phone.storage(), DIRECTORY_DCIM)` and create it. A test should check that the created photos lie under the storage volume, in DCIM, and that `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` names the same folder.